Code that calls into the ad core SDK goes through a class named `x`, with methods named `c0`, `a0`, `N` and `K`. A reader can't tell from these names what is being fetched, whether that is the channel, the config or the app context. The SDK entry point and its methods need names that say what they do, so callers stay readable and maintainable. Behaviour should not change.

In ChannelTextUtils the channel string comes from `x.c0()`. The config object comes from `x.a0()`, and its `getConfigStringH0()` overrides the channel-based text when it is non-empty. The int path parses `x.c0()` with `Integer.valueOf` and catches NumberFormatException. These names tell you nothing. The same class is used across the project for context (`x.N()`), app name and label (`x.K()`, `x.O()`), event tracking (`x.v1`), WeChat binding and the privacy and logout screens. So this is a rename of the SDK facade to `AdCoreSdk`, with methods such as `getChannel`, `getConfig`, `getContext`, `getAppName`, `getAppLabel` and `trackEvent`. Wrapping `x` in a helper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers NetApiClient, DeepLinkHandler, TimedCache, SwitchSettings, StatLogger, AdLoadDispatcher, PrivacySettingActivity, CoinWithdrawManager, probably more, and the SDK class itself. The logic must stay exactly as it is: the null check on `getConfig()` before `getConfigStringH0()`, the empty-string fallback, and the NumberFormatException handling around the parse. A compile plus the existing tests on channel text should be enough to show nothing changed. The tests should check both the config-override path and the path where the channel is not numeric.